Opening the revision graph from a selected URL builds its graph panel factory from the repository root and the host's repository provider. Because of that, the panel does not reflect whether the target path is a directory, and it does not use the host's view model. The factory should be built from the target's directory status and the host's view model, so the graph panel matches what the user selected.

In `RevisionGraphSelectionCallback`, the chosen `RepositoryUrl` and the include-children flag are unpacked from the pair. A `GraphPanelFactory` is then built from `target.path.getRepositoryRoot()`, `logContext.getHost().getProvider()` and the repository location, and it is passed into `RevisionGraphTask`. The factory's constructor probably now takes a directory flag and a view model in the first two positions, so the existing call no longer matches. Related code has the same directory/file distinction, such as the `!owner.isDirectory` argument elsewhere. That suggests the panel needs to know whether the path is a directory rather than where its root is.

I'll pass `this.target.path.isDirectory()` and `this.target.logContext.getHost().getViewModel()`. The repository location and the rest of the task construction stay as they are. It is worth checking that `getHost()` exposes `getViewModel()`. The `GraphPanelFactory` constructor signature also needs confirming. A test should open the graph for both a file path and a directory path and assert that the factory receives the matching directory flag.